The interface that the constraint trackers and the tracker registry accept for where their work runs should go by a different name throughout the task package. Every tracker constructor, the shared base class, the registry and the one executor implementation should use it. Nothing about behaviour should change.

Today `ConstraintTracker` stores a `TaskRunner` in its public `taskExecutor` field and takes one in its constructor. Each subclass passes its own `TaskRunner` straight to `super`: `BatteryChargingTracker`, `BatteryNotLowTracker`, `StorageNotLowTracker` and `NetworkStateTracker`. `TrackerRegistry`'s constructor and its synchronized `getInstance` take one too, and `TaskExecutor` implements it. The interface is empty, so it is only a type label. I am renaming it to `TaskFactory` and moving its source file with it. Java has no type alias, so keeping the old name beside the new one would just leave two identical empty interfaces. Narrowing every signature to the concrete `TaskExecutor` would drop the seam that probably lets callers or tests supply another implementation, so I am not doing that either.

Because the type carries no methods, nothing at runtime changes. The field and parameters keep the name `taskExecutor`, and the singleton logic in `getInstance` is untouched. Every import and reference to `TaskRunner` in the rest of the project still needs a look, since any reference left behind breaks the build. Tests should pin down three things: a `TaskExecutor` can still be passed to each tracker and to `TrackerRegistry.getInstance`, repeated `getInstance` calls return the same instance, and each tracker's `taskExecutor` holds the object it was given.